DelayedTask's deferred-request mode only works with our own stream.TimeRequester type. Code that now deals in standard Reactive Streams subscriptions cannot schedule a delayed request through it. The task should accept an org.reactivestreams.Subscription and request the stored amount from it when it runs.

Today DelayedTask has two behaviours selected by kind. Kind 0 holds a WeakReference to a RelativeTimeTextView, refreshes it and reschedules itself. Kind 1 holds a TimeRequester strongly as target, keeps the amount in value, and in run() casts target back and calls request(value). The only thing tying this path to TimeRequester is the constructor signature and that cast. Subscription exposes the same request(long) shape, so swapping the import, the constructor parameter, the cast and the class comment is enough. The kind 0 branch and the weak-reference handling stay as they are. I keep target as a strong reference for kind 1, matching today's behaviour.

Every caller that builds a DelayedTask with a TimeRequester has to change to pass a Subscription. Those probably live in the stream code, and I still need to check whether TimeRequester itself can go away. A test should run a kind 1 task against a mock Subscription and verify request is called exactly once with the given amount.